The question-list adapter still sends its collect/uncollect, server-time and invite-list requests over plain HTTP. Other screens are moving their API calls to HTTPS, and this adapter should do the same, so that every request from the app uses one scheme. The endpoints, parameters and callback behaviour should otherwise stay exactly as they are.

In AllTestQuestionAdapter each request builds its URL as a hard-coded string literal passed to WzhOkHttpManager.wzhPost. There is the collect toggle, which picks delCollect or addCollect depending on isCollectCircle, plus the getTime call and the getMyInviteUserList call. All of them start with the http scheme. The fix is to change only the scheme to https in each literal, keeping host, port, path, params and callbacks the same. Pulling these into a shared base-URL constant would be cleaner. But the related activities and adapters use the same inline-literal style, and their hosts differ. So a central constant is a separate refactor that needs its own review. For now I keep the edit narrow and consistent with those files.

The edge case is the ternary in the collect call: both branches need the new scheme, or toggling would mix schemes. I also want to grep this adapter for any other http literal beyond these three calls. The other files in the project still need checking for leftover http URLs too. A port of 8080 under HTTPS only works if the server actually terminates TLS there, and that needs confirming against the backend. A test should record the URL each wzhPost call receives, including both collect branches, and assert that it starts with https and keeps the same path.